The submit listeners still cast list entries to their model class, for example ServiceAmount when reading the selected card type. These casts are noise now that the lists can be given a concrete element type. They hide type errors and keep unneeded imports alive. Listeners should read entries directly, with no change in behaviour.

In OrangeSubmitClickListener, centerName and paymentDate are each read by taking cardTypes at the index of the spinner's selected item id. The result is cast to ServiceAmount, and then getAmount or getValue is called on it. The cast is only needed because cardTypes is probably declared with a raw or untyped element type on the activity. The real fix is to declare that field as a list of ServiceAmount. Once it is, the cast is redundant and the ServiceAmount import here has no use.

Other files need the same treatment: the Etisalat, Vodafone, Khales and donation listeners, the Vodafone products callback and the OneCard inquiry callback. Their activity fields also need a look, to confirm each list is typed to the class that was being cast to.

I am not touching the indexing. It still uses getSelectedItemId, which relies on the adapter's ids matching positions. A test should confirm that choosing a card type still fills in centerName and paymentDate from the same entry.